Callers across the app obtain Retrofit service instances through several differently packaged holder objects (network.ApiClientHolder, i6.ApiClientHolder, net.ApiClientHolder, apiclient.ApiClientHolder), each with its own accessor shape (INSTANCE.getInstance(), getClient(), instance.get(), Companion.getInstance()). The profile presenter is one of these callers. The app should reach the network layer through the single client in com.lib.network instead, so every feature gets its services from the same place. This removes the duplicated entry points and makes later changes to network configuration apply everywhere. Requests, scheduling and callbacks should behave exactly as they do now.

ProfilePresenter builds every request the same way. It asks ApiClientHolder.INSTANCE.getInstance() for a client and calls create() with FollowApi, MineApi or AccountApi. It then chains the schedulers and result handlers from RxSchedulers, converts the result with H(a_2.a(bindLifecycle())), casts it to h_2 and subscribes an ApiCallback through b(). Eleven methods use this path: follow, unfollow, loadAlbumList, loadPhotoList, loadRankList, loadReceivedGifts, loadSentGifts, loadUserInfo, loadVideoList, deletePhoto and deleteVideo. Some of them pass the created service into the MineApi.DefaultImpls ...$default helpers with mask 6.

The problem is not inside this presenter. The codebase has several holders with the same role, imported from network, i6, net and apiclient, and each exposes the client differently. Every module picks one arbitrarily. The target is the shared client in com.lib.network, reached from Java as APIClient.Companion.getInstance() and from Kotlin as APIClient.instance. Its factory method is createService rather than create.

I want the smallest possible change in each file. I swap the import and replace each ApiClientHolder...create(X.class) expression with APIClient.Companion.getInstance().createService(X.class). Everything after the service call stays as it is: the schedulers, handleFlowBaseResults versus handleFlowResults, the lifecycle binding, the h_2 cast and the callbacks. The $default helpers keep their arguments, including the 0, 0, 6, null tail. I considered adding a small local helper or field in BasePresenter to hold the service, but that would scatter a second indirection across many presenters. It would also go against the goal of calling the shared client directly. Caching a MineApi service in a field has a similar drawback: it would change when the client is resolved, and if the client instance is ever swapped, for example after a login or base-URL change, a cached service would quietly go stale. Calling through the singleton on every request keeps the current timing.

The network.RxSchedulers import stays. Only the holder import goes away. There is one thing I cannot confirm from this presenter: that createService produces a service with the same configuration (base URL, interceptors, converters and Rx call adapter) as the old holder's create. The H conversion and the h_2 cast depend on the Rx type the call adapter returns. If the call adapter differs, the cast fails at runtime with a ClassCastException, not at compile time, so I need to check APIClient's setup. I also need to check whether anything still initializes or configures the old holders before removing them.

The other callers need the same treatment: AwardCenterFemalePresenter, AccountMangerViewModel, MessageRepository, UserInfoEntityProvider, RelationShipHelper, StrangerViewModel, BulletinMsgViewModel and probably more. Kotlin files use APIClient.instance.createService(...). Java files use the Companion accessor. After that, I search for any remaining ApiClientHolder reference so the old holders can eventually be deleted.

For tests, a presenter test with a mocked APIClient instance should verify that each load method requests the expected service class and calls the expected endpoint with the given userId. The $default calls should receive mask 6, and getPhotoList should receive 1 and 6. A smoke test that runs one real request through H/a_2 and the h_2 cast would show whether APIClient's call adapter is compatible. The follow and unfollow failure paths should still leave the view's follow state unchanged.